The loading check in ProfileLoadingCheck casts its target to an unclear type, `f1.c5_2`, and nothing about that name says what it is. Other code is moving to the standard Compose `State` type. This class should read the same way, so the "ignore the action while loading" logic is clear and consistent.

In its default branch, ProfileLoadingCheck casts `this.target` to `c5_2`. It casts `this.argument` to `Function0`. It runs the action only when `state.getValue()` is not `w0_2.LOADING`. The only thing I need from that type is `getValue()`. Related classes such as ValidatedTextAction, AvatarPortraitLambda and ContentLayout are being switched to `androidx.compose.runtime.State`, with `MutableState` where writable state is passed in. So `c5_2` is probably the same read-only state interface under an unclear name. I'll swap the import and the cast to `State` rather than leave a mix of names, and I won't widen it to `MutableState`, because this code only reads.

The cast is unchecked against whatever the caller puts in `target`. I still need to confirm that the producer of this lambda passes an object that implements `State`, or the cast will fail at run time. The other branch, which calls `createProfileCache`, stays as it is. A test should pin down two cases: with the value at LOADING the action is not invoked, and with any other `w0_2` value it is invoked exactly once.